The guide search code uses misleading names. GuideCache.indexPath returns a guide URL, not a file path. GuideIndexLoader.readFile builds an HTTP request rather than reading a file, and codec.decode creates a network call rather than decoding anything. I want the names and comments to say what actually happens, so readers stop assuming local file I/O.

Right now GuideCache.indexPath resolves a URL from the saved source, the preferred URL, or the playlist's epgUrls. GuideIndexLoader.readFile only wraps ApiClient.request(url), and Codec.decode only wraps ApiClient.newCall. The search activity's comments then describe "reading and decoding the index file on the calling thread", which is simply wrong. I'll rename these to guideUrl, request and newCall, and rewrite the doc comments to match. Behaviour doesn't change: an unusable URL still throws IllegalArgumentException, and a null URL still yields an empty list in slot 1.

I'm keeping the codec object and @JvmField/@JvmStatic as they are, because the Java caller reaches them through those. Reshaping that API isn't what this task is about. Every call site has to move together: CatalogSearchActivity, its header comment about the guide thread, and EpgModuleTest's assertions on the URL precedence order. The tests should keep pinning down that precedence under the new name.